Three methods in the Flickr2968 activity each build a local debug string that nothing ever logs or reads: setAdapter, the view setup after findViewById for the grid, and onItemClick. They do string concatenation for nothing and clutter the code. They should go, with no change in behaviour.

In setAdapter I build "setAdapter mbLayedOut: " plus laidOut into a local called debugMessage. In the setup code right after findViewById(R.id.gridview), I build "mGridView: " plus gridView. In onItemClick I build "onListItemClick: " plus position. None of these locals is passed to a logger or used after it is assigned. They are dead stores, probably left over from debugging. Each one still concatenates a string and, for gridView, calls toString on it, which is pointless work. They also cause unused-variable warnings.

I could turn them into real log calls. Nothing suggests anyone needs that output, though, and the misspelled "mbLayedOut" and the stale "onListItemClick" label show they were never kept up to date. So I simply delete them. Everything else around them stays as it is: the adapter assignment, the laidOut check, the listener registration and openItem(position). No other code should need to change. A test only has to confirm that item clicks still open the right item and that the grid still gets its adapter once it has been laid out.